In the nearby fragment, the comments on the refresh and load-more listeners call the callbacks "d_2" and "b_2". Neither name exists in the code, so readers can't tie the notes to the method they describe. The comments should name the real callbacks so the paging notes are clear.

The refresh listener's onRefresh sets currentPage to 1 and calls presenter.sendCommentMessage with page size "20" and the page number as a string. The load-more listener's onLoadMore sends currentPage unchanged. Both comments explain this correctly, including that onNearbyDynamicsLoaded clears the list on page 1 and has already moved currentPage forward. But they call the callbacks "d_2" and "b_2", which are not names of anything here. Pointing to onRefresh and onLoadMore by name is the simplest fix. Rewriting the notes is unnecessary, because the paging behaviour they describe is still accurate.

Other files get the same cleanup. In SettingModel, the onSubscribe parameter is renamed from b_2 to d. Comments that pointed at a_2.a now say ThrowableExtension.printStackTrace. Because only comments change in this file, behaviour does not change and there is nothing new for a test to check. Other comments in the project that use names like these probably need the same look.